The address detail model still speaks of the framework's response as ApiResponse. The rest of the code around it now uses ResponseData: the address form contract declares submitDeliveryDetail as returning an Observable of ResponseData and hands a ResponseData to the view on success, and presenters such as the scan-pay one already take ResponseData in their callbacks. Because of this mismatch the model no longer fits its contract and the module does not build. The submit-delivery-detail path should use the same response type as everything else. What it sends and how it reports success or failure should stay as they are.

Today AddressDetailModel.submitDeliveryDetail wraps ApiClient.submitDeliveryDetail in an Observable.create. Inside, a RequestCallback passes the response to subscriber.onNext and then completes, or it calls onError with an Exception built from response.getMessage(). Every type in that chain is ApiResponse: the return type, the OnSubscribe and Subscriber generics, and the onResult and onFailure parameters. The contract's Model interface now expects Observable<ResponseData>, so the override no longer matches. Also, RequestCallback's hooks probably now take ResponseData, so the inner overrides would not compile either.

The fix is to rename the type throughout: switch the import from com.u1city.module.common.ApiResponse to ResponseData and update the return type, both generics and the two callback parameters. I am not adding an adapter that converts one type into the other, and I am not keeping ApiResponse locally. The contract and the other presenters have already settled on ResponseData, so a conversion layer would just be dead weight. The behaviour stays identical. The same arguments still go to ApiClient, including the two fixed zeros after identificationCard. The subscriber still gets onNext and then onCompleted on success, and onError with the server message on failure. I am leaving the Volley error override between them alone.

Anything else in this package that names ApiResponse probably needs the same rename, and the presenter that subscribes to this Observable should now pass a ResponseData to view.submitDeliveryDetailSuccess. A test should mock ApiClient and check two things. On a successful callback, the Observable emits the same ResponseData instance and then completes. On onFailure, it errors with an exception whose message equals response.getMessage().